The favorite series screen calls several methods under short, unclear names: f(), l() and J() on the fragment, l() on the swipe-refresh layout, k() on the menu popup helper and g() on the list adapter. None of these match the public Fragment, SwipeRefreshLayout, MenuPopupHelper or RecyclerView.Adapter APIs, so the class does not build against the libraries the project uses. The refresh confirmation, the options menu, the sort dialog, the grid and the list update should all use the standard framework calls, so the screen compiles and behaves as intended. Sibling fragments have the same problem.

In its current form, FavoriteSeriesFragment does the usual things. It builds an AlertDialog to confirm a refresh. It inflates R.menu.menu_subcatactivity into a MenuBuilder and shows it through a MenuPopupHelper. It opens a sort dialog that saves "1", "2", "3" or "0" through AppPreferences.setSortOrder. It sets up a GridLayoutManager with numberOfColumns + 1 columns. In onPostExecute of the load task it stops the spinner and refreshes the adapter. Every one of these steps goes through a method whose short name means nothing to me and that does not exist on the public types involved, so the file cannot compile as it stands.

How each call is used tells me what it should be. f() is passed to AlertDialog.Builder and used for findViewById(R.id.ll_sorting_layout), so it needs an Activity: getActivity(). l() is passed to MenuInflater and GridLayoutManager and assigned to the context field, so it is getContext(). J() is followed by getString(...), so it is getResources(). On the swipe layout, l() guards a setRefreshing(false) call, so it is isRefreshing(). popup.k() is the last call after the helper is fully configured, so it is show(). adapter.g() follows the setAdapter call after loading, so it is notifyDataSetChanged().

One alternative is to keep the call sites and add private helpers named f, l and J that forward to the real accessors. That would be a smaller edit, but it hides meaning at every call site, and it does nothing for the calls on SwipeRefreshLayout, MenuPopupHelper and the adapter, which are not mine to extend. Calling the real API directly is clearer. I also keep the Activity-versus-Context split the call sites already imply, using getActivity() where a window or view lookup is needed and getContext() elsewhere, rather than collapsing everything into one accessor.

Behaviour should stay as it is. The "No" button still only stops the spinner if it is refreshing. The toast "Refresh Favorite Movies successfully" still appears only when the spinner was running. The sort comparisons still match the radio button text against the same three string resources, with "0" as the fallback. I am not adding null checks around getActivity() or getContext(). Whether the load task or dialogs can outlive the fragment is a separate question that needs its own look. The context field is still captured once in onCreateView, as before.

The same renaming has to happen elsewhere. FavoriteMovieFragment needs the same substitutions in its refresh dialog, options menu and sort dialog. SeriesCatFragment needs k0 to become onCreate, l() to become getContext(), and P(...) to become getString(...). Its animation adapter imports also move to the jp.wasabeef.recyclerview adapters, with matching class names where they are constructed. AccountInfoFragment needs getContext() for its logout dialog and Intent. Other fragments probably use the same short names, so I will search the whole project for l(), f(), J(), P(), k0 and adapter g() calls rather than trust this list to be complete.

The first check is simply that the module compiles. After that, an instrumented test should confirm the following. A pull-to-refresh shows the confirmation dialog, and "No" leaves the spinner stopped. The options menu opens and shows its icons. Picking each sort option stores "1", "2" or "3", and anything else stores "0". After a load, the grid has numberOfColumns + 1 columns and the adapter shows the favorites.